When the app's background service starts for a signed-in user, it is supposed to ask the server for that user's VIP state. If the reply says the VIP has ended (code 2001), the user should see the renewal dialog on whatever screen is on top. Nothing in the service tests covers this today, so the request could drift or the dialog could quietly stop appearing and nobody would notice. I want a test that starts the service the way the system does and checks three things: the request that goes out, the dialog that comes up, and the status that gets stored.

As I understand it, starting BackgroundService, when HeroApplication's servicesEnabled is true, probably triggers a call to /api/v4/GetVipStatus for the current user. On an ended status it stores the code under a per-user pref key, which the test expects to be "1005vipStatus". It then shows a dialog whose cover_tips text begins with "您购买的VIP服务已经到期". I still need to check the exact wiring in the service, but the test only depends on what is visible from outside: the request path, the dialog, and the pref.

I will drive the real service through Robolectric's buildService with create().startCommand(0, 1) instead of calling an internal helper, so the test covers the actual start path. ServerStandIn's answerByPath lets me reply only to the VIP path and record every request. The test first turns servicesEnabled on and saves account 1005 with AccountDbManager, because otherwise the service probably does nothing. A plain Activity goes on top so the dialog has a screen to attach to. The reply arrives asynchronously, so I wait with ScreenTestSupport.until until the latest dialog has a cover_tips view, and only then make assertions.

The test should pin down four things. First, the full request path, including platform and channel_id taken from DeviceInfo and user_id=1005 in that order, so a change to the query shows up. Second, that the tip text starts with the renewal message. I check only the start because the rest of the text may vary. Third, that 2001 is stored in the pref. Fourth, cleanup in a finally block: destroy the top activity, stop the server, remove the pref and sign out, so later tests start from a clean state.